The dialog callback dispatcher no longer compiles against the current fragment and binder APIs. It reaches into MineFragment's view model through a cast. It also calls binder members that were renamed or now take arguments, and it passes a nullable value where a non-null one is required. The callback branches need to compile again and invoke the right handlers.

DialogCallback picks a behaviour by integer type. Branch 2 reads fragment.viewModel.value and casts it to MineVm, which assumes a lazy holder. MineFragment now exposes viewModel directly as a MineVm delegated by viewModels(), so I can use the property as is and read loginState from it. Branch 5 passes the nullable parameter p straight to registry.canBeSaved, which probably expects a non-null value. I'll assert p non-null there. That means a null p now throws instead of reaching the registry, and callers may need a look. When registry is null the result stays true.

The binder branches call the wrong members. The countdown binder's click handler is onClick, not animationSpec. The today-astrology binder exposes callback rather than fragment. The month binder's fragment function takes the clicked CalendarMonthBinder.Item, so p has to be cast to that. A wrong p type would fail the cast. Each binder branch still returns Unit. Tests should check that types 7–9 fire the intended lambda, that type 8 passes the item through, and that type 5 returns true without a registry.